In MomentActivity's tab setup, the local boolean read from the KEY_FOCUS_CONVERSATION intent extra is named `conversation`. That name reads like a conversation object rather than a yes/no "should we focus that tab" flag, which makes the startup logic harder to follow. Give it a name that says what it means, with no change in behaviour.

In onCreate-style setup, after the tabs are added to mActionBar, the activity reads KEY_FOCUS_CONVERSATION from its intent, defaulting to false. If the flag is set, it calls setSelectedNavigationItem(1). The comment above that call says the tabs already exist there, so index 1 is valid, and that selecting the tab fires onTabSelected, which moves the pager. The variable holding that flag is called `conversation`, which hides that it is the caller's request to focus the tab. I'm renaming it to `focusConversation` so it matches the extra's key and the comment above it.

This is purely a local rename. The extra key, the default value, the condition and the selected index all stay as they are. The variable is local, so nothing outside this block refers to it. I'd still search the method for any later use of `conversation` before changing it. There is no new behaviour to test. Existing checks that the activity opens on the conversation tab when the extra is true, and on the first tab otherwise, should keep passing unchanged.